Fragment result callbacks are currently written as one-off inline lambdas scattered through screens such as the smoking settings fragment. We want these screens to route results through one shared, indexed result listener so the handling lives in a single place, while picking a duration keeps updating the setting exactly as it does now.

Right now the smoking settings fragment registers on its child fragment manager under "DurationPickerDialogFragment.REQUEST" with a DialogResultListener (second argument 2). That listener wraps an inline ResultCallback lambda which casts the result to Duration and calls onDurationSelected(this, requestCode, result). Other screens are moving to a shared ResultListener that takes a case number and the owner, with cases 0, 1, 2, 5 and 6 in use elsewhere. I'll give this fragment case 4 and leave the key, the wrapper, its argument 2, and the registration before super.onViewCreated as they are.

The shared listener's case 4 has to do exactly what the lambda did. It should cast the owner back to SmokingSettingsFragment, cast the value to Duration, and pass the request code through to onDurationSelected. Because ResultListener sits in a different package, onDurationSelected probably needs wider visibility, which I still need to check. A test should pick a duration in the dialog and confirm the preference updates. It should also confirm that case 4 does not collide with another screen's case and that it works again after the fragment is recreated.